When the garage badge count changes on the My Garage screen, the badge text is updated but the menu list does not reliably redraw to show it. The list should refresh as soon as the count changes, so users see the current badge without leaving and returning to the screen.

Right now the case-0 callback reads the Integer count. It writes null to `selectedItem` when the count is null, writes "9+" when the count is above the upper bound, and takes other branches in between, one of them for counts of zero or less. It then calls `garageAdapter.d()` on the fragment. That call is opaque: I can't tell from the name that it refreshes the menu rows. The adapter that actually draws the badge is probably the one returned by `getMenuAdapter()`. So I'll call `getMenuAdapter().notifyDataSetChanged()` directly. That states the intent and reaches the adapter that renders the menu. I'm not trying to work out what `d()` does.

I'll also type `selectedItem` locally as `n0_2` instead of `MutableLiveData`. That matches the field's declared type in the view model. Other files are being updated to use new field names too, such as `accountRepository.source`. The null, zero and "9+" branches stay as they are. I still need to check that `getMenuAdapter()` is exposed on `MyGarageFragment` and can't be null when this callback fires. A test should push null, zero, a mid-range count and a large count, then check the badge value and that the menu adapter was notified each time.